The map screen's OK/Cancel dialog listener is written against an opaque dialog interface (`t`, with dialog type `a_2`) that is hard to read. The app's other dialog listeners are meant to share one dialog library. This one should use that library's dialog and click-listener types, with its click behaviour unchanged.

OkCancelClickListener implements `t` and its onClick receives an `a_2` dialog plus the clicked View, then switches on the view id. The names `t` and `a_2` are unclear and say nothing about the contract. The same move is under way across the map, home, traffic report and real-play listeners, which are switching to DialogPlus and its OnClickListener. This class has to follow, or it cannot be passed to dialogs built with DialogPlus. Wrapping the old interface in an adapter would only keep the confusing types alive, so I retype directly.

The switch body stays as it is: the callback still takes a dialog and a View, and the default branch still returns. What needs checking is that MapFragment, where it builds this dialog, now creates a DialogPlus and registers this listener with it. It is also worth checking that nothing else still imports `com.c.a`. A test should click okBtn, cancelBtn and an unrelated view and confirm the dismiss/stay-open behaviour is unchanged.